The workout editor fragment's members have been renamed, and the save and close button listeners still call the old names, so they no longer build. They need to follow the renamed members. Saving and closing must behave exactly as before for users.

The save listener currently calls applyChanges on editedWorkout with true. Only when that returns true does it notify saveListener.onWorkoutSaved with the same workout. Any exception shows the toast_failed_save_changes toast. After that it calls dismissEditor(false, false) on every path, failure included. The fragment now exposes these as fillWorkoutFromForm, workoutProgram, listener.onSaved and r0. The callers have to match. I could add forwarding aliases in the fragment instead, but that leaves two names for one thing. I'd rather update the call sites. The name r0 is unclear, but I keep passing it the same two false arguments.

The close listener makes the same dismissal call and needs the same update. The screen receiver reads the service's current workout, which is now the field program. Other callers of the old names probably exist and still need a look. Tests should pin down four things. When changes are accepted, onSaved fires once with the fragment's workoutProgram. When they are rejected, it does not fire. An exception produces the toast. The editor is dismissed in all three cases.